The player listener stores its configurable chat messages in four public fields called str1 through str4. Nothing in those names says which message each holds, so anyone editing the level-50 notice or the /xp2000 get and /xp2000 yes replies has to trace the config keys back by hand. The other listeners in the plugin are moving to descriptive names for the same messages. This listener should match them, so that each field name says which message it holds. Nothing players see should change: the config keys, message texts and colours stay the same.

This listener keeps four public String fields, str1 to str4, which both handlers share. The level-change handler rereads the config on every event. If the "Strings" section exists, it reloads only str1 from "Strings.Player get in level 50". If not, it writes the defaults, saves them and then loads str1. When the new level is exactly 50, it sends str1 in gold. The command handler rereads the config the same way for each branch. The "yes" branch refreshes str3 ("Strings./xp2000 yes") and str4 ("Strings.Player level < 50"). The "get" branch refreshes str2 ("Strings./xp2000 get") and str4. Both load all four in the branch that creates the config. An op at level 50 or above gets str3 or str2 in green, and an op below 50 gets str4 in red.

The trouble is only readability. str3 is the "levels taken, block given" reply and str2 is the eligibility notice, but you only learn that by matching each assignment to its config key. The other listeners are being changed to name the same messages levelFiftyText, blocksCreditedText and lowLevelText. Reusing those names here keeps one vocabulary across the plugin. For the "get" text I will use eligibleText, since that message only tells the player they qualify. The Javadoc above the fields talks about "the str fields", so it should say "the text fields" instead.

Another approach suggests itself. Every handler rereads the strings on each event, so the fields could become local variables, and the shared, partly refreshed state would go away with them. I am not doing that here. The fields are public, so removing them changes the class's surface, and it changes how the handlers share state. That is a behavioural change and deserves its own review. A plain rename keeps this change mechanical and easy to check.

Because the fields are public, anything else that reads str1 through str4 on this listener breaks on rename. Probably nothing does, but I still need to search the project for those names on this class, including the plugin's main class where the listener is registered. The other listeners declare their own fields with the same old names, so a text search will hit them too. I have to tell the hits apart by receiver type and not rename blindly. No config keys change, so existing config files on servers stay valid.

For edge cases, the branch logic must stay exactly as it is. Only the exact value 50 triggers the gold message. The ">= 50" and "< 50" checks together with isOp decide which reply goes out, and a non-op gets the fixed permission text. The subtraction of 50 levels and the inventory fallback in the "yes" path are not touched. Each renamed assignment still has to read the same key it read before. Swapping two of them, for example the "yes" and "get" keys, would compile cleanly and silently send the wrong text, so that is the mistake to watch for.

A test should pin down the user-visible output. At a fresh level of 50, the player gets the configured level-50 text in gold. An op at level 50 or above running "get" gets the "/xp2000 get" text in green, and running "yes" gets the "/xp2000 yes" text in green. An op below 50 gets the "Player level < 50" text in red. I should check these both with a missing "Strings" section and with a present one, because the two branches load the fields differently.